In the screenshot and host test setup, an exception that ends a background thread is only printed, and the run carries on as if nothing went wrong. A test can pass while a worker thread has crashed. On a device, such a crash ends the app. The test environment should fail the same way, so these bugs show up instead of being hidden in the log.

Right now `startServer` installs a default uncaught exception handler if none is set, and that handler only calls `printStackTrace`. This keeps Crashlytics' fallback, which ends the JVM when no handler exists, from being reached. It also swallows every background crash. Killing the JVM from the handler would be too blunt. Throwing inside the handler itself only hits the dying thread. So I want the handler to post the failure to the main looper through a `Handler` on `Looper.getMainLooper()`. There it is rethrown as an `IllegalStateException` wrapping the original cause and naming the thread. Whatever test or host run lets the main thread run then fails, which matches a device. The guard that keeps an existing handler stays in place.

One edge case: if the main looper is never run again after the crash, the failure may not surface. Turning this on will probably expose real background-thread bugs. One looks likely already: the pictures-of-the-day rotation loads into image views, so it should be launched on `Dispatchers.Main` rather than in whatever context `mainCoroutineScope` provides. A test should check that an exception thrown on a background thread makes the next main-looper run fail, with the original exception as the cause.